The install-complete callback decides whether to delete a downloaded package by matching the failure's throwable against several error checks: library unzip failures, dex2oat failures, zip rebuilding problems and zip entry integrity problems. It currently refers to checker classes by names that do not match the check types provided in the velraro package, so this file does not line up with the code it depends on. It should use the velraro check types for each of these cases, and the delete-on-failure decisions must stay exactly as they are now.

Today the callback builds a shouldDeleteByThrowable flag by running the throwable through ErrorUtils.ensureBytes with a series of checkers. These are FinalUnzipLibSoChecker, Dex2OatChecker, FinalDex2OatChecker, ZipRebuildingChecker and ZipEntryIntegrityChecker. Each checker takes a Ref.BooleanRef, and each later one runs only if the earlier ones have not already set the flag. There is also a separate countedFailure path that uses UnzipLibSoChecker, and the comment there says it clears the download only once the error repeats for the same url. None of these checker names come from the velraro imports. The file already imports ErrorCode, ErrorCodeException and codeValue from velraro, so these checks probably belong alongside them as velraro types.

The fix is to import the velraro check types and put them in place of the checker references. The mapping is FinalUnzipLibSoCheck, Dex2OatExceptionCheck, FinalDex2OatExceptionCheck, ZipRebuildingCheck, ZipEntryIntegrityCheck and UnzipLibSoCheck. I'm deliberately keeping the surrounding structure as it is: the throwable?.let blocks, the Ref.BooleanRef handoff, the short-circuiting if (!shouldDeleteByThrowable) chain, and the == true null handling. Folding the chain into a loop over checks would be tidier, but it isn't what this task is about and it would make review harder. The constructor shape seems to be a single BooleanRef, the same as before. I still need to confirm that each velraro class accepts exactly that argument and sets found.element the same way.

The main edge cases are the ones the code already handles. A null throwable yields false through the == true comparison. The order of evaluation matters only for stopping early, because the flag just ORs the results together. The unzip-lib-so check has to stay on the countedFailure path and not join the immediate-delete chain. If it moved, a single transient unzip error would start deleting downloads.

I should look for other places that still refer to the old checker names, and decide whether those classes are now unused. A test should feed throwables that match each category and assert that shouldDeleteByThrowable becomes true for the five immediate-delete checks. It should also check that an unzip-lib-so failure increments the counted failure path without deleting on the first occurrence. Finally, a null or unrelated throwable should delete nothing.